The outlet search results list crashes when an item comes back from the service without a merchant attached, because the row binding assumes every item has one. Such rows should still display, with no favourite indicator and no logo image, so that one incomplete record does not crash the screen for the user.

While binding a normal row in OutletsSearchRecyclerViewAdaptor, the code calls item.getMerchant() and then reads getIsFavourite(), getLogo_small_url() and getLogo_url() on the result without checking it. If the service returns an outlet whose merchant is null, the first of these calls throws a NullPointerException and the list crashes. I want such a row to fall into the existing else branch for the indicator, which sets the locked image per the comment there. For the logo, the reset earlier in the method already leaves the image cleared when there is no URL, as the comment says, so a missing merchant can get the same result.

The smallest fix is to put a null check on the merchant in front of each of the three conditions. I could also fetch the merchant once into a local and check it a single time, but inline checks keep the change next to the existing branches and leave their behaviour alone when the merchant is present. Other uses of getMerchant() in this file, and in the click handling, probably need a look too. A test should bind an item with a null merchant and check that the row shows the non-favourite indicator, that no image load starts, and that nothing throws.